The hourly weather screen's forecast is tied to a separate hourly view model and builds its live data through unclear helper calls. It should be driven by the shared weather view model: pushing a location loads its hourly forecast as loading, then success or error.

Right now the callback's mode 0 branch builds the forecast stream with an unclear lifecycle helper, h_2.i. For a non-null location it hands that helper a WeatherHourlyViewModel lambda. For a null location it hands it a second lambda. The comment says a null location still produces a result through that second lambda rather than being skipped. WeatherViewModel is moving to a location/oneCall pair built with switchMap, so this callback has to produce LiveData<NetworkResult<OneCall>> for it. I'll use the plain liveData builder and call emitOneCall with the parent cast to WeatherViewModel. emitOneCall now takes that type and NetworkResult, and it calls getOneCallForecast.

The null-location case must keep producing a value. I'll have it emit a NetworkError carrying an IllegalStateException. WeatherHourlyActivity also needs to cast to WeatherViewModel. A test should push a location and check that the first state is loading and the last is success with the expected hourly data. When the server is down, it should check that the load ends in a NetworkError.